When a video frame or OSD texture is handed to the renderer, the calling thread spins in a tight loop until the render-thread job finishes. This burns CPU, may never notice the flag change because nothing orders memory between the two threads, and can stall or hang frame delivery. The caller should block properly and wake promptly once the render job completes.

Right now the video path queues a runnable that calls TextureAvaible on mView.mRender and then sets runend[index] to true. The OSD path does the same with OSDTextureAvaible and runendOSD[0]. The submitting thread busy-waits on that flag, calling Thread.sleep(0) each time round. That is a spin loop, and it pins a core while the GL thread does the work. The flags are plain array elements with no synchronization, so the Java memory model does not guarantee the waiting thread ever sees the write. The loop could spin forever, or the caller could read stale texture state. Marking things volatile is not an option for array elements. A latch per call would work but means reshaping the shared flag arrays. The smallest correct fix is to use each array as its own monitor. The runnable sets the flag and calls notifyAll inside synchronized. The caller loops on the flag condition around wait() inside the same monitor, so spurious wakeups and a notify that arrives before the wait are both handled.

Some edge cases. runend is shared across indices, so I use notifyAll rather than notify, and each waiter rechecks its own index. The later read of runend[index] in the first-frame check on comed happens on the same thread that wrote it, so that is fine. InterruptedException is still only printed, as before. Something still needs a look: if the caller ever runs on the GL thread itself, it now deadlocks instead of spinning. A test should pin down that the submitter returns after the render job and that it sees the completed state.